When a move captures a general, the game keeps going: the victory banner can appear before the move is even applied, the turn passes, and the AI starts replying. Also, a piece selected in one game stays selected after "新棋局" starts a new one. A captured general should end the game with the board locked, and a new game should begin with nothing selected.

In the press handler, whoVictorious() is called inside a println on every accepted press, before the seat/finish move is applied. So the banner is checked against the board before the move, and nothing stops the game afterwards. The side switch, the status and the AI start all still run. I'll drop that early call. Instead, I'll check whoVictorious() right after CB.Move and CBT.ViewChessboard, and return when it reports a victory. The turn then doesn't pass, the AI doesn't start, and the key probably stays closed. Returning at that point, rather than letting whoVictorious() set some flag that later code has to respect, keeps the end-of-game path in one spot.

upDateChessboard simply swaps CB and GUI, so a stale seat carries over into the next game. I'll clear seat when the incoming board is a different one. Tests should pin down two things. After a capture, the banner shows at once, the bout and the executive side stay the same, and further presses do nothing. A selection made before "新棋局" must not move a piece on the new board.